The scavenger rat procedures name the pattern-match variable for ScavengerRatEntity differently in each place: _datEntSetS in the tick procedure, animatable in the spawn procedure. The name should be one clear, consistent name, so the texture-setting code is easier to read and keep in step.

In the tick procedure, the display name returned by m_5446_() picks the texture. "Undead Boi" gives carrionratundead and "Purge" gives carrionratpurgatorius. In each branch an instanceof ScavengerRatEntity pattern binds a variable and calls setTexture on it. Here that variable is _datEntSetS, a name whose meaning is unclear. The spawn procedure does the same thing with a variable called animatable. A reader comparing the two has to check that these are the same kind of binding. I am renaming both to _rat, which says what the object is.

This is a rename only. The conditions, texture strings and control flow all stay the same. Each pattern variable is scoped to its own if statement, so reusing _rat in the sibling branches causes no clash. No test should change. At most, a check that names and spawn rolls still give the same textures would confirm nothing moved.